The address picker ignores the city of the start it is opened with. Its searches always run in 重庆市 unless the user changes the city by hand, so someone starting in another city, such as 郑州, gets no useful matches. The picker should search in the start's city by default, and tapping a result should return that place to the caller.

When the activity sets itself up, it creates a LocationInfo with 重庆市 if none is present. Otherwise it fills in 重庆市 only when the city is blank, and only in that branch does it attach the item click listener to poiAdapter. After that, cityButton's text is set to 重庆市 regardless of the location. Searches read the city from that button, so the start's city never reaches the search. The listener placement is a second problem. If locationInfo starts out null, the results list has no click handling, and tapping a result probably does nothing. I'll run the city fallback and the listener attachment for both cases, and set cityButton from locationInfo.getCity(). I'm keeping the button as the single source of the search city rather than passing the city into the search call directly, because CitySelectActivity updates the button and that override has to keep working.

Only the two-argument onSaveInstanceState with a PersistableBundle exists. That overload probably isn't called in normal use, so I'll add the plain Bundle one and save locationInfo under "location". I still need to confirm the restore path reads that same key. The test should stub the place search through the "baidu.places" property and open the picker with a start at 二七广场, which is presumably in 郑州. It then types 郑州东站, waits for exactly one bound result, clicks it, and checks that the result intent's LocationInfo has that POI name.